Several methods in the accelerometer calibration persistence class put a result into a local variable and then return that variable on the next line. The local adds nothing: it is named only to be handed straight back, and it makes static analysis flag the methods as redundant-local-variable cases. The same pattern appears in the ellipsoid fitter, trip manager, geohash utilities, static detector, calibration manager and a Kotlin alert helper. Please tidy these so each method returns its expression directly. Behaviour, exception handling and crash reporting must stay exactly as they are.

In this persistence class, the methods that read calibration samples out of Realm each compute a value, store it in a local, and return it at once. Examples are the best-scored-samples query that sorts by "sampleScore" ascending and takes a sublist, the highest-score lookup, the two methods that copy all entries out of Realm, getLastSampleID, and getSampleGravity. The locals are listOfItems, accCalibrationRealmObject, lastEntryID and gravity. None is read again, reassigned or logged. Each one only adds a line and a name that tells the reader nothing the return type does not already tell.

The fix is to return each expression directly. Every affected return sits inside a try-with-resources that opens the Realm, so I have to keep the order of events the same. Realm.copyFromRealm is still evaluated before the Realm closes, because a return expression is fully evaluated before the resource block exits. The detached copies go back to the caller exactly as they do now. In getLastSampleID and getSampleGravity, the catch blocks that call CrashReporter are unchanged. A null from findFirst still throws inside the try and is caught in the same way. The same goes for a max() that yields null when there are no rows. I also leave the existing null checks on allEntries and highestScoreItem alone.

I could have made the locals final, or given them better names, to satisfy the linter. But neither version would be more readable than a direct return, and the inline form matches the other files being cleaned up in the same pass. Those are EllipsoidFitter, TripManager, GeoHashUtils, StaticDetector, AccCalibrationManager and RestAlertHandlerHelper. In StaticDetector the comment about the factor of 100 stays above the return, so it still explains the sum.

For the edge cases, I check the return types. The double from realmGet$gravity and the int from intValue() are unchanged. Each List<AccCalibrationRealmObject> return still comes straight from copyFromRealm, so no implicit conversion or boxing changes. The subList(0, amountToInclude) call keeps whatever bounds it has today. I am not changing how it behaves when fewer samples exist than requested, because that is outside this cleanup. Callers need no edits because no signatures change.

Existing tests of these persistence methods, if there are any, should still pass without changes. If I add coverage, it should check several things. Calibration results come back as detached copies that can still be read after the Realm is closed. getLastSampleID returns the maximum "sampleID". getSampleGravity returns the stored gravity for a known ID. Both methods still go through the crash-reporting path when the lookup fails.